The HTTP loader's cache path still depends on an older Gson request class. Requests built with the shared Gson request class under app.net should have their cached JSON turned into the right response type and passed to the listener. Today those cache hits can fail to load.

When a cached response is present, the loader reads the file into a StringWriter. It then checks whether the request is a GsonRequest, casts it, and calls temp.getGson().fromJson with the type from getClazz(). The result is cast to PmResponse and passed to onGetResponseSuccess with the requestCode. The request class is probably moving to the shared app.net GsonRequest, which exposes its target type through a differently named accessor. So the instanceof check and the type lookup both have to refer to that class. Otherwise cached responses are skipped quietly or the code does not compile.

I could keep a local GsonRequest or add a getClazz alias. I would rather have one request class, so I import app.net.GsonRequest and call getDataClass(). The cast stays raw and failures still fall into the existing catch. HttpLoaderForPost needs the same edit. Remaining references to the old class still need a look. A test should seed a cached JSON file and check that the listener receives the deserialized PmResponse subclass for that requestCode.